The prize encouragement click action still uses the holder's old `context` property and the old `AnalyticsTracker.logEvent` call with its old parameter names. Other item holders and click actions now use `itemContext` and `AnalyticsTracker.track`. This file needs to match so it compiles and logs the same event fields as before.

`PrizeClickAction` logs "PRIZE_ENCOURAGEMENT_CLICK" through `AnalyticsTracker.logEvent(holder.context, ..., position = ...)`. It then starts `PrizeEnterActivity` with the extra "prize_id" taken from `block.blockPrizeInfo!!.prizeId`. Sibling code now uses `track`, where the position argument is `blockPosition`, and reads the context from the holder as `itemContext`. This call site uses the old names, so it probably no longer compiles against the updated tracker and holder.

The fix is a rename only. I pass `holder.itemContext` to `track` and to the intent, and rename `position` to `blockPosition`. `groupId`, `contentType`, `prizeId` and `sectionId` stay as they are. The behaviour stays the same: the log is sent first, and the `!!` on `blockPrizeInfo` still throws if it is null. A test should check that one click records the event with the block's position string and prize id, then starts `PrizeEnterActivity` with that same id.